Cancelling task start or end reminders misses alarms that were scheduled by an earlier run of the app. Only reminders held in memory in the current process get cancelled, so after a restart the stored ones are never cleared. The cancel calls should cancel every reminder saved in preferences, whatever process created it.

Right now cancelTaskStartAlarms walks the static notifications_TaskStart array. The old Javadoc says that list holds only what addStartTaskReminder loaded or getDataForNotification appended in the same process. If the process has been killed and restarted, or the cancel runs before either of those, the array is empty or stale. Then the loop cancels nothing and the alarms in AlarmManager keep firing. The end-reminder cancel method has the same problem with notifications_TaskEnd.

My fix is to reload each array at the top of the try block from the "PRIF_REMINDR_SETTINGS" preferences. Start uses the "StartReminderNotifications" key and end uses "EndReminderNotifications", both defaulting to "[]". Assigning the result back to the static field keeps memory and storage in step. A missing key gives an empty array, and bad JSON is caught by the existing try. I also replace the Javadoc with one that describes the reload. A test should store entries, clear the in-memory arrays, call each cancel method, and check that every stored ID's alarm is cancelled.